This file in the `com.calvovia.mq.importer` package still imports `AppContext`, `MessageDialog`, `ProgressDialog` and `TraceLogger` from packages that no longer match where those classes now live. The imports need to point at the consolidated locations so the importer compiles consistently with the rest of the MQ tasks.

Right now the file pulls `AppContext` from `com.calvovia.app.model` and the three UI helpers from `com.calvovia.common.lib.dialog`, `.progress` and `.trace`. Sibling importer and update classes are being moved onto single homes: `com.calvovia.core.model.AppContext`, `com.calvovia.util.common.dialog.MessageDialog`, `com.calvovia.common.support.progress.ProgressDialog` and `com.calvovia.common.gui.util.TraceLogger`. The `common.lib` packages are probably being retired. If this file keeps the old paths, it either fails to compile or ends up tied to a duplicate class.

I'm only fixing the import lines here. `TopicMaskFilter` and `MQHandler` keep their current paths. I don't rename anything in the class body. That assumes the relocated classes keep the same simple names and API. I still need to check that `TraceLogger.log` and the dialog constructors this file uses exist unchanged in the new packages.

A clean compile of the whole project is the real test. Beyond that, a smoke run of this import should confirm that the progress dialog and tracing still behave.